The PracticeActivitySummary serializer, like several sibling network models, opens its encode and decode structures through a bare, unclear `b` call on Encoder and Decoder. It should go through the standard `beginStructure` entry point, so these serializers follow one consistent, readable convention and keep working with the serialization library's public API.

Right now both `deserialize` and `serialize` get their composite handle by calling `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`, and the results are typed `a_2` and `t_2`. The rest of each method uses those wrappers for per-element reads and writes. That includes the zero-skipping logic for the counters, which relies on the seen-constructor restoring omitted zeros. I want the structure to be opened by `beginStructure(serialDescriptor)` instead, and the result wrapped in a new `a_2` or `t_2`. That way every element call and the closing call keep their current receiver type. Changing the variable types would mean touching every read and write, so keeping the wrappers holds the edit to one line per method.

The same swap has to go into the other practice, vocabulary, weekly-footprint and batch-request serializers, so none is left on the old call. The `BuiltinSerializersKt.c` uses in some of those files should move to `getNullable` as well. Before relying on the wrappers, I still need to check that `a_2` and `t_2` have constructors that take the composite decoder and encoder. A round-trip test should pin the behavior: encode a summary with some zero and some non-zero counters, then decode it and check every field matches, including the omitted zeros.